In ContactInviteClickListener.onClick, the SMS intent is held in a local named `intent1`. The numeric suffix implies there is a second intent, and there isn't one, so the code reads as unfinished. It should get a plain, descriptive name, matching the naming cleanup elsewhere, with no change in behaviour.

Right now onClick builds an smsto: Uri from contacts.getTell(). It creates an ACTION_SENDTO intent and puts an "sms_body" extra on it. That text is a fixed invite message, with "xxoo" swapped for adapter.activity.searchKeyword, which stands in as the invite code. The intent then goes to adapter.activity.startActivity. The local holding it is called `intent1`, yet the method has only one intent, so the suffix suggests a second one that doesn't exist.

I'm renaming it to `intent`. It is the only intent, so the plain name fits. That matches the other listeners, where `flag` becomes `male` and `i` becomes `position` or `state`. The variable is method-local, so nothing outside onClick refers to it. I'm leaving the message text, the extra key, the Uri and the odd replace-on-a-literal as they are, because this is only a naming fix. Since behaviour must not change, a test would check that the started intent has action SENDTO, the smsto: Uri built from the contact's number, and a body that ends with the search keyword.